Several views and fragments copy a local variable into a second final variable just so an anonymous global-layout listener can reach it. This is clutter from old Java rules. Clean it up so the listeners use the original variable directly, with no change in behaviour.

Today, in NestedOrientationView, a copy named rootView2 holds rootView so that the anonymous OnGlobalLayoutListener can call getViewTreeObserver() on it. The listener then removes itself, with a Jelly Bean version check choosing which removal method to call. The copy exists only to satisfy the old rule that captured locals be declared final. Since Java 8, effectively-final locals can be captured directly, so the copy adds nothing. The same pattern appears elsewhere: rootViewFinal and textViewFinal in CamDetailScreenFragment, finalRootView in CamListScreenFragment, and rootView2 in NestedVideoQualityView. I am removing them together for consistency.

The one precondition is that rootView is never reassigned after the listener is created. If it were, the compiler would reject the capture. The assignment inside the earlier try block still needs a look to confirm it is the only one. A compile check on the project's Java level is the real test, since nothing observable should change. The redundant (String) casts in CamListScreenFragment fall in the same cleanup.